The mini properties item view calls `ContactBarComposeComponent`, `LantevexFavoriteIcon` and `PropertyAction.Favorite` with named arguments that no longer match how those APIs name their parameters. The call sites need to use the current names so the module builds again, with the favorite toggle behaving exactly as before.

`MiniPropertiesItemView` passes the contact bar as `contactBarPresentationModel`, the favorite state as `isChecked`, and builds `PropertyAction.Favorite` with `favoriteIcon` and `favoriteIconPresentationModel`. These labels have probably drifted from the current signatures. I want to rename only the labels to `bar`, `iconState`, `presentationModel` and `favoritePresentationModel`, and leave the values alone. Changing the callee parameter names back instead would spread into every other caller, and the related call sites are already moving to new labels.

One thing needs a look. `MiniPropertiesLazyRow` passes the same contact bar as `model` and builds `PropertyAction.Favorite` with `favoriteIconCommonModel` and `origin`. I need to confirm which names the declarations really take, or whether overloads exist, before I trust both files. The favorite logic must stay the same: `property.iconFavorite.isSelected` is read when the icon is clicked, a selected icon sends Remove and an unselected one sends Add. A UI test should pin that down and check that both the icon model and `favoriteIconPresentationModel` reach `onPropertyActionClick`.